The pipe-length conversion helpers in PipeMaterials are named backwards. The one called "metric from imperial" actually turns meters into feet (1.5 becomes 4.92), and the other does the reverse. The unit-switching code in L400Measurement only works because each branch calls the helper whose name says the opposite of what it does, and a local called currentMetricLength holds a length in feet. Anyone reading or extending this code is likely to call the wrong one. Each helper's name should say which way it converts, and results must not change.

Today, switching to UNIT_SYSTEM_IMPERIAL runs every pipe section's length and both leakage distances, distanceChannelOne and distanceChannelTwo, through getMetricValueFromImperialValue. Switching to UNIT_SYSTEM_METRIC uses getImperialValueFromMetricValue. The results are right, but only because the helper names are swapped relative to what they compute. The existing test shows this: it expects getMetricValueFromImperialValue(1.5f) to give 4.92f, which is a meter-to-foot conversion. The local in the imperial branch is named currentMetricLength even though it holds feet, so it repeats the error.

I swap the two helper names in PipeMaterials so each describes its direction. This part of the code only needs a name change, not a change in logic. The imperial branch then calls getImperialValueFromMetricValue and stores the result in a local named currentImperialLength. The metric branch calls getMetricValueFromImperialValue and keeps currentMetricLength, which is now accurate. Each branch applies the same arithmetic as before, so values, the truncation, and the updatePipeSection call are unchanged. I avoid fixing this by changing the helper bodies, because that would move every caller's behavior at once. A rename keeps the behavior and fixes the names. The conversions still truncate, so 4.92 feet comes back as 1.49, and repeated unit switches lose a little length. That loss is unchanged and outside this task.

Every other caller of the two helpers needs a check so none is left calling the old names. I am doing this together with renaming the misleading VELOCITY_METRIC_*_IMPERIAL tables and the *FromDeviceName lookups. The test should pin the direction by name: getImperialValueFromMetricValue(1.5f) returns 4.92f and getMetricValueFromImperialValue(4.92f) returns 1.49f.